The history screen's data observer no longer matches the rest of the wallet code. It still imports the transfer and withdrawal adapters from their old package under their old names, and it refers to the history list view by an id the layout no longer uses. It also calls adapter methods whose names are unclear (`r`, `m.d`), so nobody can tell what they do. The observer should build against the current adapter classes and layout bindings, with readable calls. Paging, the stale-reply guard and appending rows to the list must behave exactly as they do today.

The observer has one branch for each history list: trades, deposits, withdrawals and internal transfers. Each branch first checks that `fragment.listType` still matches the kind of reply. That check means a reply arriving after a tab switch is dropped instead of landing in the wrong adapter. A matching branch then:
- hides `progressBar`;
- makes the recycler visible if it is not already;
- clears `isLoading`;
- sets `isRefreshing` to `page >= pageResponse.getPageCount()`, so the scroll listener stops asking for more pages.

For withdrawals and transfers it also hides `loadMoreProgress`. Trades hand the whole page to the adapter through a call named `r`. The other three take the adapter's current `items.size()`, append the list and signal the inserted range through `m.d(size, count)`. If the list is null they append nothing and send no notice.

Other parts of the project have moved on. The transfer and withdrawal adapters now live in the `adapter` package as `TransferAdapter` and `WithdrawalAdapter`, replacing `adapters.TransfersAdapter` and `adapters.WithdrawalsAdapter`. The history layout's recycler is now bound as `recyclerViewHistory`. `HistoryTabListener` and `HistoryErrorListener` are being switched to that binding name as well. This observer is one of the remaining places still on the old names, so it needs the same treatment. `DepositAdapter` stays imported from `app.wallet`.

For the unclear calls, I'll call `notifyItemRangeInserted(size, count)` on the adapter instead of going through `m.d`. That states the intent directly. It is probably exactly what `m.d` routes to on the adapter's observable, but I should confirm it is the same start-and-count insert notice. The trades call becomes `addItems(pageResponse.getData())`. I need to check that the trades adapter exposes that method and that it really appends rather than replaces. The comment says trades hand over the whole page instead of appending here, and the scroll listener keeps paging, so appending is what the behaviour has to stay.

I am not adding aliases or wrappers to keep the old names alive. Every caller is being moved to the new names anyway, so a shim would only leave two spellings around.

Beyond this observer, `HistoryFragment` has to declare `withdrawalsAdapter` and `transfersAdapter` with the new types, or the assignments here won't compile. Its view binding has to come from the layout whose recycler id produces `recyclerViewHistory`.

Edge cases stay as they are:
- A null data list still leaves the loading flags updated and sends no change notice.
- An empty list sends an insert notice for zero items at the current size, which should be harmless.
- The `isRefreshing` comparison is `>=`, so the last page, and anything past it, marks paging done.
- The transfers branch is last and has no `break`, which doesn't matter since nothing follows it.

A test should pin down these behaviours:
- A page delivered for the active list appends its rows after the existing ones and notifies an insert starting at the old size with the page's count.
- A page for a different list type changes nothing.
- `isRefreshing` becomes true when `page` equals the page count and false when it is below.
- A null data list leaves the items untouched while clearing `isLoading`.
- The recycler becomes visible on the first delivery.